The official message list fragment is still wired to the refresh layout through an app-local listener whose callbacks are named onSuccess and onError, plus short, unclear calls such as W, H, D, E and g on the layout. That makes pull-to-refresh and load-more hard to follow and out of step with other screens, which now use SmartRefreshLayout's own listener and method names. The fragment should behave exactly as before but use the library's refresh and load-more API directly, along with the current user cache, string and inflate helpers and response types. That way it builds and reads like the screens around it.

Today the fragment implements ResultListener and registers itself with `refreshLayout?.W(this)`. The two callbacks carry misleading names. onSuccess is really the pull-to-refresh handler: it calls `requestPage(firstPageNumber)`. onError is the load-more handler: it reads `page`, finishes load-more when that is null, and otherwise continues from it. Ending the spinners goes through calls whose names say nothing. stopLoading uses `H(false)` or `D(false)` depending on whether the page is firstPageNumber, and handleResponse uses `E()` or `g()`. The names are unclear, and nothing but the surrounding comments says which call ends a refresh and which ends a load-more.

The screens that change alongside this one already implement the library's OnRefreshLoadMoreListener, register with setOnRefreshLoadMoreListener, and end loading with finishRefresh and finishLoadMore. I want this fragment to match them. The mapping is one to one. onSuccess becomes onRefresh, onError becomes onLoadMore, W becomes setOnRefreshLoadMoreListener, H(false) becomes finishRefresh(false), D(false) becomes finishLoadMore(false), E() becomes finishRefresh(), and g() becomes finishLoadMore(). Keeping the bodies untouched matters more than tidying them. The whole point is that refresh still restarts from firstPageNumber and load-more still ends early when no page has arrived yet.

Other call sites move to the forms the neighbouring files now use. The user id comes from `UserCache.INSTANCE.userInfo`. The string resource comes from `App.getInstance().getStringRes(R.string.odName)`, and the layout from `it.inflateLayout(...)`, both as extension calls. The complete listener on the request becomes an empty lambda instead of `CompleteAction.action`. That should behave the same only if that action did nothing itself, so I will check it before swapping. The AnkoInternals import is probably for the item-click navigation elsewhere in this file, so that needs a look before I rely on it. The `app.listener.ResultListener` and `callback.CompleteAction` imports go away.

The response type in handleResponse changes from `CommonResponse<ArrayList<...>>` to `CommonResponse<List<...>>`, probably because that is what queryOfficialMessages now hands to its next listener. I could change `messages` to a List to avoid a cast. But onItemClick and onActivityResult index into it, and they may mutate it, so I keep it an ArrayList and cast `it.result` on the refresh path, as the load-more path already does with addData. One edge case is that if the service ever returns a List that is not an ArrayList, both casts fail at runtime. I should confirm what the service builds. The comment in that block still says the stored page drives the decision "in onError", which will read oddly once that method is onLoadMore.

Nothing else in the fragment's flow changes. A null userId still means no request is sent. The page size stays at 20. Refresh still replaces the adapter's data through setNewData, and later pages are still appended through addData. The nullable `refreshLayout?` and `adapter?` calls stay, because views are created in onCreateViewLazy before the listeners are attached.

A test should pin down four things. Triggering refresh requests firstPageNumber and replaces the list. Triggering load-more with no stored page calls finishLoadMore without issuing a request. stopLoading ends the refresh spinner for the first page and the load-more spinner for any other page, both with false. A successful response for a later page is appended, not replacing the list, so item positions used in onItemClick still match what is shown.